The rate-us click handlers in the video editor call helpers with unclear names: a task class named l0_2 and a dialog method S(). Anyone reading the "positive rating" flow cannot tell that one launches the app-rating task and the other closes the dialog. The wanted outcome is readable names for both, with behaviour left exactly as it is, so the flow is easier to maintain.

In EditingOptionsClickListener, the positive-rating branch reads "rate_source" from the dialog's arguments, treating a missing bundle as false. It then launches l0_2 through CoroutineLauncher on the activity's scope. After that it stores "positive" as the rate-us result, calls onRateSelected(5, "rate"), sends the "Rate_us_positive" event, sets rated to true and finally calls S(). RateClickListener does the same thing, but it derives a relaunch flag from "arg_rate_source" and passes no rating value. From how they are used, l0_2 is the task that starts the rating flow and S() closes the dialog. I rename them to RateAppTask and dismiss() and update every call site. The constructor arguments, the order of the side effects and the launch parameters (null, 3) stay the same. The comments that mention S() get the new name too.

I can't rename only one listener. Both import the class, so the renamed class itself, the dialog fragments that declare S(), and every other caller probably need the same change. Otherwise the build breaks. I also need to check that calling it dismiss() doesn't clash with the dismiss() a DialogFragment already has, and that it either overrides that method correctly or has the same meaning. A test should confirm that tapping the positive option still stores "positive", sends the event, sets rated, and then closes the dialog.